The live stream screen's code is hard to follow in two places. The Javadoc on the click listener says it is reattached by "r()", which tells a reader nothing about where that actually happens. The duration formatting on the UI thread uses the names durationTras and tempArr, which don't say what they hold. Clean up these names and the comment so the next person reading the listener's lifecycle or the duration translation understands it quickly. Behaviour must not change: the same duration text should be shown for every input.

Today mClickListener detaches itself on the first click and forwards the press as a D-pad center key-up. Its comment says it is reattached in "r()", a name that is unclear and doesn't help anyone find the reattachment point. The lifecycle callback that puts the listener back is onResume, so the comment should name that. I want to confirm in the rest of the fragment that onResume really does the reattaching before I write it down. In the duration block inside runOnUiThread, streamingProgram.getDuration() is split on spaces into tempArr. Each token is logged under "myTag". When there are exactly four tokens, they are read as count, unit, count, unit and joined into durationTras, which goes into mDuration. Any other count falls back to the first token plus a minute or hour label.

I'm keeping this a pure rename. tempArr becomes durationParts and durationTras becomes translatedDuration, and every index, comparison and getString call stays as it is. Changing the logic at the same time would mix a readability change with a behavioural one and make both harder to review. The unit-selection ternaries look questionable: both branches of the first one return live_stream_hour. That deserves its own look and isn't touched here. The other edits belong to the same cleanup, and I need to make sure no reference to the old names survives anywhere.

A test should pin the current output so the rename provably changes nothing. "1 Stunde 30 Minuten" should give "1 " plus the hour label plus " 30 " plus the minute label. A two-token input containing "minute" should give the count plus the minute label, and one without it should give the count plus the hour label.